The click helper, which performs a click and then idles the main looper so ButterKnife's debouncer accepts the next click, lives only in the web screens test. New suites for the home tabs, login and reports need the same behaviour. They should share one helper rather than copy it.

Right now WebScreensTest has a package-private static click(View) that calls performClick and then idles the main looper. The looper idle matters because ButterKnife re-enables clicks by posting to the main looper. Without it, a second tap in the same test is silently ignored. AppTestBase already idles the looper after each test. The new tests, such as HomeTabsTest, ReportsTest and the logIn flow in the base class, all click repeatedly within a single test, so they need the helper too.

I'll move click into AppTestBase as protected static. Every subclass then inherits it, and WebScreensTest keeps calling it unqualified with no edits at its call sites. Once it is gone from WebScreensTest, that file's Looper and View imports are unused and can be dropped. The base class's after-test hook can become a broader settle step. The existing WebScreensTest tests should still pass unchanged, and that confirms the moved helper behaves the same.